In PreviewView, the colors for the DIY preview text, its shadow and the image paint are set as raw integers (-16777216 and -1). A reader has to decode these by hand to see black text with a white shadow. The setup should say which colors it means, with no change to how it draws.

In the PreviewView constructor, textPaint gets color -16777216 and a shadow layer whose color is -1. imagePaint also gets -16777216. As ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So what the code does is fine, but it can't be read at a glance. I'll swap in Color.BLACK and Color.WHITE and import android.graphics.Color. Those constants have exactly the same values, so rendering stays the same. I'd rather do this than add a comment next to the magic numbers, because the constants document themselves and can't drift out of date.

Nothing else in the setup changes. The shadow offsets and radius, anti-aliasing, filter bitmap, dither, and the textWidth measured from sample all stay as they are. Similar literal cleanups belong in the sibling DIY classes. That covers gravity 17, text color -1, measure-spec mode 0 and span flag 0x21. No test can tell the two versions apart. At most, a check could confirm that textPaint.getColor() still returns 0xFF000000.